ErrorCollectContinuation types its owner, source and collector with unclear types: `p_2` from the `androidx.room` package and `ValueCollector`. These say nothing about what the fields hold. The continuation should be typed against the real kotlinx.coroutines flow types, so readers and callers can see it belongs to a flow collect call.

ErrorCollectContinuation saves the state of a suspended collect so `owner.collect` can resume where it stopped. Beside `result` and `label` it keeps `owner`, `source`, `collector`, `timeout` and `error`. `owner` and `source` are typed as `p_2`, and `collector` is a `ValueCollector`. In this role the first two are really a Flow and the last a FlowCollector. The sibling continuations, SourceCollectContinuation, EmitValueContinuation and ProducerEmitContinuation, are being moved off `p_2`, `o_2` and `s1_2` onto Flow and FlowCollector too. I will do the same here so the whole package agrees. I keep the raw types instead of adding generics, to match those siblings.

The constructor changes to take a Flow, so every place that builds this continuation probably has to pass a Flow now. That needs a look, and so does any place that assigns `collector` with a ValueCollector that is not a FlowCollector. `timeout`, `error`, `result` and `label` stay as they are. A test should check that a collect that suspends and then resumes through this continuation still reaches the same error and timeout handling as before.